In the macro execution path of the screen commands resource, the local variable and method parameter that carry the "param" query value are named param1. That suggests there is a second parameter when only one exists. Rename them so they match the query parameter they come from and read clearly.

Today the handler reads the "param" query value with queryForm.getFirstValue("param", "") and stores it in a local named param1. It then passes that to executeMacro, whose parameter is also called param1 and which puts it into the MacroEntry as its description before computing the code through the screen's ServerLink. The numeric suffix implies a param2 that never appears, so the name is misleading. Calling it param ties it directly to the query key.

This is a pure rename. I change the local in the handler and the executeMacro signature and body together, and both usages sit in this one class. The empty-string default, the setDescription call and the error handling stay exactly as they are. No behavior changes, so existing tests of macro execution should pass unchanged. At most I'd confirm that the "param" value still reaches the macro description.